BaseListFragment no longer compiles against the current shared utilities. The dimension helper it imports has moved. The fragment still reaches for a `scope` property, `AppHolder.instance.application` and `DisplayDimens.instance`, and none of these match the APIs that exist now. ListAdapter also passes a read-only list to a base adapter that expects a mutable one. The fragment must build again with its behaviour unchanged: items load in the background, each item loads its own content in parallel, and the dialog-sized width and height calculations stay the same.

Today BaseListFragment launches its work in `scope` from onActivityCreated. It loads the items, builds a ListAdapter, wires up the recycler, and then launches one coroutine per item to call loadContent. The width comes from the screen width minus 48dp converted with `DimenUtils.dp2px`, or minus a raw 48 when there is no context. The height is 0.85 of the screen height. These references are what break: `lib.util.dimen.DimenUtils` is gone, and `DisplayDimens` and `AppHolder` appear to be reachable directly now rather than through an `instance` holder.

I want the smallest edit that keeps call sites readable. I'll import `app.ui.toast.DensityUtil` under the alias `DimenUtils`, so the `dp2px` call reads the same. That helper probably takes a float, so the argument becomes `48f`. The fallback branch stays a plain 48 Int, which keeps the `if` expression typed as Int, assuming `dp2px` returns Int. That still needs a check. Both launches switch from `scope` to `getLifecycleScope()`, which I expect ViewCachingFragment or its parent to provide. I should confirm it cancels on view or fragment destruction the way the old scope did. Otherwise the per-item loadContent jobs could outlive the view. `getContext2()` switches to `AppHolder.getApplication()`. `DisplayDimens.screenWidth` and `screenHeight` are read directly.

ListAdapter's `items` parameter becomes `MutableList<ListItem>?` so it matches BaseRecyclerAdapter's constructor. `loadItems()` already returns an ArrayList, so the caller needs no change. Other callers of ListAdapter, if any exist, still need a look. A test should pin down three things. The computed width equals the screen width minus 48dp with a context, and minus 48 without one. The height is 85% of the screen height, truncated. Every item's loadContent runs after the adapter is attached.